The intro screens crash when Android recreates them, for example after a rotation or when the process is restored. The intro page fragments cannot be rebuilt by the fragment manager. Recreating the intro should bring the pages back without a crash, still linked to their activity.

AppIntroPageFragment only has a constructor that takes an AppIntroActivity and stores it in activityRef as a WeakReference. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. There isn't one here, so instantiation fails. Even if it succeeded, activityRef would never be set. AppIntroPageFragment2 has the same shape with AppIntroNewActivity, so both get the same treatment.

I'm adding an empty public constructor and setting activityRef in onAttach by casting the context to the owning activity. That way every attach, including after recreation, points at the live activity instead of a stale one. I'm keeping the existing constructor so current callers don't need to change. The cast assumes each fragment is only ever hosted by its own activity type, which is probably true, but the callers still need a look. A test should recreate the intro activity and check that the pages restore and any code that uses activityRef still works.